The list fragments no longer compile against the reworked photo and price-range views. The photo view's fallback-symbol field and the price view's range setter were renamed. Point-of-interest rows should keep showing the subject symbol placeholder and the price indicator as they did before.

In the cursor adapter's row binding, the fragment copies its subjectSymbol onto photoView.subjectSymbol so that rows without a picture show the symbol. It also calls priceView.setPriceRange(priceRangeAsInt, false) when the price range is above zero, and hides the view otherwise. The shared photo view now exposes this placeholder as defaultText, and the price view now offers setCount with the same arguments. Every caller across the browser, detail and airport list fragments has to move to the new names, and this file is one of them.

This is a rename only, so the guard conditions stay exactly as they are. The photoView null check is kept, and the priceRangeAsInt > 0 check still toggles between VISIBLE and INVISIBLE. I am not adding compatibility aliases on the views, because that would leave two names for one field. A test should check that a row with a positive price range shows the indicator with that count and a row with zero is invisible. It should also check that a row without a picture shows the subject symbol.